The Bluetooth tethering screen, like the other screens, still casts every findViewById result to its view type, for example to RelativeLayout for the ad container. These casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly without changing behaviour.

In BluetoothTetheringActivity, both HideViews and LoadAdMobBannerRectangleAd look up the ad container with an explicit RelativeLayout cast on findViewById. That cast is probably redundant, because AppCompatActivity's generic findViewById infers the return type from the rel_ad_layout field. Removing it only changes how the code reads. The lookup, the visibility calls and the fixed 300x250 rectangle AdView setup stay exactly as they are. I'll confirm that rel_ad_layout is declared as a RelativeLayout, so inference picks the right type and nothing is narrowed or widened by accident.

The same cleanup is going through the sibling activities. That covers ImageView and TextView lookups, the RelativeLayout argument passed to AdNetworkClass.ShowBannerAd, fully qualified R and Build references, and a PreferenceScreen cast. I'll keep this file consistent with them. No test needs to change. The build just has to compile and the screen should behave as it did before, with the ad container hidden or shown the same way.